The root screen's top-bar title, its add button's icon and the alarm bar's button text have no shared holders yet. Screens need to pick them up by name, the same way they already get the sort menu and Pro dialog labels. That way compiled-form (Java) callers and source-form callers draw the same content.

This file already keeps named labels and icons in holders. AppIcons holds icons, and BirthdayAppLambdas holds the import and add-manually labels, which are built with textLabel and given numeric keys such as 1041 and 1042. Each label is a ComposableLambda. Because of that, Java-style callers and Kotlin callers look up the same instance. Three pieces of content are missing from these holders: the root screen's app_name title, the floating add button's icon and the alarm bar's close button text.

I plan two more holder objects with @JvmField fields. I am keeping them apart from BirthdayAppLambdas because their callers probably look them up by those holder names. That is my guess from how the names read; I still need to check the call sites. The title and the alarm text use textLabel. The add button's content draws an Icon and not text, so it is built as a direct ComposableLambda with contentDescription null. I will use unused keys 1061, 1062 and 1071. I need to confirm these don't collide with other keys in the project. The header comment also needs updating, since not every label draws text now. A test should check that each field renders the expected string resource or the Add icon.